The source in QuickLaunchPreferenceHelper, ConsultationModeUnit, PackageUtils, PanelDataCenter and a few other classes is full of comments like "// --- part editor ---", "// --- part: screensA ---" and "// --- end part editor ---". They name nothing a reader can find in the project, and they split related members apart in confusing ways. I want these markers gone so the classes read as plain code. Where a marker also carries a real description, such as "the data wipe", keep that description as an ordinary comment. Behaviour must not change at all.

In QuickLaunchPreferenceHelper, markers sit between nearly every group of members: inside the Consultation section, around clearAll, before the nested classes Mode, State, MakeupTreeVersion, Feature, QuickLaunchPrefs and Prefs, and before getAdvertisingId and getList. They use labels like "editor", "editor (round 4)", "screensA", "coreL" and "data (round 3)". There is also an "end part editor" line. Nothing in the code refers to these labels. They do not match the nested classes they sit next to, and the same label turns up in unrelated places. "coreL", for example, appears before getBrandLogoUri, inside Mode, inside QuickLaunchPrefs and before getList. A reader who tries to use them as a map of the class is misled, which is the whole problem.

I will delete each marker outright rather than rename it into some other sectioning scheme. The code already has a better structure. Related settings are grouped into nested classes such as Consultation, Mode, MakeupTreeVersion and QuickLaunchPrefs, and most members carry their own Javadoc explaining what they read or write. A new set of section headers would duplicate that and soon drift out of date again. A few markers do say something useful after their label: "the data wipe" in QuickLaunchPreferenceHelper, "the customer's photo in the editor, as consultation steps", "the hidden consultation page" and "the consultation's content setting and its downloads" in ConsultationModeUnit, and "the settings that the live brand panels last applied" and "looks" in PanelDataCenter. For those I keep the description as a short sentence comment and drop only the label.

Every edit here is a comment or a blank line. Method bodies, preference keys such as CONSULTATION_STORE_ID and MAKEUP_TREE_VERSION, default values and signatures all stay exactly as they are. I need to watch the blank lines. Deleting a marker that had blank lines on both sides can leave two or three empty lines in a row, so I trim those to keep the spacing even. In a couple of places, such as around getCountryCode and before Mode, some extra spacing already exists, and I only make sure I do not add more. In PanelDataCenter, one "part data" marker sits directly above a Javadoc with no blank line between them, so deleting it must not leave the Javadoc detached from its method.

I am deliberately leaving some things alone. Several nested classes are thin wrappers over one another: State and Feature both answer the same as Mode, and PackageUtils has both isStoreSupported and isStoreAvailable with identical Javadoc. That is worth a separate look, but folding them together would change the public surface and is not this task.

The same markers appear in ConsultationModeUnit, PackageUtils and PanelDataCenter, and in more files beyond those. They need the same treatment in the same pass so no stray labels are left behind. I will search the whole source tree for the "// --- part" and "// --- end part" patterns rather than trust that I found them by reading, and I will check that none of them sits inside a string or a Javadoc block, where deleting text would change meaning.

Because nothing executable changes, there is no new behaviour for a test to cover. What I can check is that the project still compiles and the existing unit tests still pass as before. A source search for the marker patterns should come back empty once I am done. If the team wants to keep them out, a small lint or check rule rejecting that comment pattern would enforce it, but that is optional.